The common analytics fields in AnalyticsTracker are built from locals and a field whose names don't match what they hold. The country code sits in `ctn`, the language code in a variable named `locale`, and the sector value in `productValue`, so a comment is needed just to explain the argument order. Rename them so each name says what it holds, with the tracked data exactly as it is today.

Right now the method reads `analytics_country_code` into `ctn` and `analytics_language_code` into a string called `locale`. It then builds a `Locale` named `loc` from them, language first, which is why a comment has to say which argument is which. Separately, the value put under `sectorKey` comes from a field called `productValue`. The code works, but the names fight the meaning: `locale` is a plain language code, and "product" is not the key it fills. I'll rename to `countryCode`, `languageCode`, `locale` for the real `Locale` object, and `sectorValue` for the field. With readable names the argument-order comment adds nothing, so I'll drop it. I'll keep the comments about the per-call map, the currency exception and put ordering, since those still describe behaviour.

This is a pure rename. The put order, the keys, the currency fallback to `currencyDefault` and the catch path stay the same. `productValue` is private static, so the rename shouldn't reach other code, though a quick search for its use elsewhere in the class is worth doing. A test should pin the map contents for a known country and language pair: the sector, country, language and currency entries carry the same values as before.